The test helpers treat "at the home" as "the app tried to start RainHomeActivity, which isn't in the build". The home activities are now in the build, so that signal no longer means anything. Tests should wait until a real home, student or teacher, has shown its tiles or its empty notice before they go on.

Right now openTile waits until the absent list contains the RainHomeActivity class name. That list only collects activities that the app started but that the build lacks. Now that RainHomeActivity and RainTeacherHomeActivity build, the home really starts, so this wait would never end. I also need to know when the home is actually ready, not just when it launched. The reliable sign is that the tile list has items, or that the empty layout is visible. Testing for the class alone would let DataRoute run before the home has fetched anything.

AppDriver is getting atHome(), which checks for either home and makes sure it isn't finishing. That last check matters because the student home can hand off to the teacher's. loginAs already waits on it, and this test's extra wait is kept as a harmless repeat. Other tests in the suite need the same swap. The test for openTile should show that a teacher login still reaches the dashboard.